The payment activities hand results back to the caller using bare integers, such as setResult(-1, ...). Some related code uses similar magic numbers, like setResult(0, ...) and setVisibility(8). A reader has to already know that -1 means "OK" to follow the result flow, which makes the payment paths hard to review and easy to get wrong. The result codes should read as the standard Android meanings. Behaviour should stay exactly the same, so callers checking the result keep working as they do today.

PaymentActivity finishes in several places: the plain success path, the branches that depend on response.status (including the WEB_3D case and its else), a callback deeper in the class, and a final handler near the end. Each one builds an Intent, puts the response into a Bundle under the key "RESPONSE", calls setResult(-1, resultIntent) and then finish(). The value -1 is the framework's Activity.RESULT_OK. That is only obvious if you know the constant, and it sits next to code that also passes 0 and 8 as raw numbers.

My fix is to swap each literal for the named constant RESULT_OK. PaymentActivity extends BaseActivity, which is probably an Activity subclass, so the name is inherited and needs no import. That inheritance is worth confirming. I am not adding a local constant or helper, because the framework already defines the meaning and callers compare against that same constant. The same cleanup applies to AR, which also extends BaseActivity. There, -1 becomes RESULT_OK, the 0 in onKeyDown becomes RESULT_CANCELED, and setVisibility(8) becomes View.GONE. I'll check that View is imported in AR. The keyCode == 4 check is also a raw number, but I am leaving it alone for now.

The values are identical, so runtime behaviour should not change. Still, a test should pin down that each finishing path returns RESULT_OK with the "RESPONSE" parcelable present. In AR, a test should also pin down that the back key with sameSource set still returns RESULT_CANCELED. Other activities that may still use raw codes need a look too.